The band sync upload test seeds its sleep records relative to the current time, so the night being tested moves with the wall clock. Depending on when the suite runs, the sleep can straddle day boundaries differently and the sleep analysis check behaves inconsistently. The seeded night should look the same whatever hour the test runs.

Right now BandSyncUploadTest rounds the current time down to the minute in `now`. It then adds sleep records every five minutes from eight hours before `now` up to one hour before it, each one a deep-sleep style record. So at 10:00 the "night" runs 02:00–09:00, and at 15:00 it runs 07:00–14:00. That last one is not a night at all. Whatever the analysis screen groups by day, or treats as a night, probably sees different data depending on the run hour. That makes the sleep assertions flaky.

I'll anchor the records to the calendar day instead. I'll use TimeUtil.long2LongDayStart(now), which I need to import. From it I get a fixed window: sleep from the previous day's 23:00 up to, but not including, 07:00. Then I add a one-hour stretch of awake-looking records after that, with steps and activity and no sleep values, so the night has a clear end.

The sport record stays tied to `now`, since it only needs to be recent. One edge case: a run just after midnight puts part of the night in the future. The test's checks should still hold then, which I still need to check. The assertions should pin a single night ending at 06:55.